The screen-event context fields interface declares more than it should. Besides its own collection, person and tag fields, it carries accessors for fields that are not part of the screen-event context: query id, body id, sequence number and the timestamp. It declares getters, setters, clear, has and default-lookup methods for these. Every implementer has to provide them, and callers can reach data that does not belong to this context. The interface should expose only the context's own fields, as related field interfaces like the app and event ones now do.

Today IScreenEventContextFields declares the accessors for its real fields: collectionId, personId and tagId, each with clear, has, getOrDefault, get_ and set_ methods. It also carries a set of extras. For queryId it has clear, getOrDefault, has, get and set. For bodyId, sequenceNumber and timestampMilliseconds (typed as unnamed.ObjectIdAndType) it has plain getters and setters. These look like fields shared across many Trio objects that ended up on every per-object interface. IAppFields and IEventFields carried the same spill-over. The fix is to trim this interface back to its own members.

I am dropping the extras outright instead of moving them into a shared base interface. The fields are not uniform in meaning. Where they are needed, the owning type can declare them directly: ContentLocatorCreateEvent gets its own get_queryId, HostBody its own get_bodyId, and ISearchFieldsCore declares get_bodyId and set_bodyId itself. A common parent would just bring the same coupling back. I leave the remaining collection, person and tag accessors untouched. The interface ends without the trailing timestamp setter, so the closing brace follows set_tagId.

The risk is any caller that reaches queryId, bodyId, sequenceNumber or timestampMilliseconds through this interface type. Those calls will stop compiling, and each one needs a look. Implementing classes can keep their concrete methods but should no longer mark them as interface overrides. A compile of the whole project is the main check. A small test should confirm that screen-event context objects still read and write collectionId, personId and tagId, and that the has and clear methods work for them.